In the portrait playback fragment, the list holding the playback-time components is named `callbacks2`. The trailing "2" suggests a second or alternative list, but there is only one, and readers may go looking for a `callbacks` that does not exist. Please give the field a plain, accurate name. Behaviour must stay exactly as it is: the same notification order, the same rule that skips the component that caused a change, and the same registration and cleanup.

The fragment keeps an `ArrayList<PlaybackTimeChangeCallback>` called `callbacks2`. It is used in three places. `onTimeChanged` walks it and notifies every component except the one passed as `from`. `initView` fills it in a fixed order: calendar, time line, cloud segment bar, SD segment bar, then label. It then registers itself with each entry that is a `PlaybackTimeComponentFragment`. `onDestroyView` undoes that registration with the same type check and then clears the list. The "2" suffix carries no meaning I can find in this class. Nothing here has a first list it could be paired with, so the name is just misleading.

I am renaming the field to `callbacks` and updating every use. It is a private member, so the rename should not reach other code, though a quick project search is still worth doing. I could also fold it into a `mutableListOf` or rewrite the loops, but that would change more than the naming problem needs. The comments about insertion order and about the add and remove loops staying in step still hold as written. One check: the base class `TabPlaybackMainBaseFragment` probably should not declare a member named `callbacks`, or the new name would clash with it or shadow it. I need to confirm that before settling on the name.

No logic changes, so the existing behaviour is what a test should pin down. Components must be notified in insertion order, and the `from` source must be skipped. After `onDestroyView`, each `PlaybackTimeComponentFragment` must have had `removeCallback` called, and the list must be empty.